The store list screen crashes or misbehaves when the user interacts with it before the map has finished loading. Tapping a store in the list at that point can close the screen with an exception instead of just leaving the list in place. Sorting stores by distance can also fail on some inputs, an empty store result can break the zoom-to-fit step, and a location fix that arrives before the map is ready is lost, so the camera is never centred on the user. The screen should stay usable and consistent no matter what order the map, the store data and the location fix arrive in.

When a row is tapped, the click handler parses the store's coordinates and calls pointToPosition straight away, whether or not mMap exists yet. It then resets the old selection and looks up the marker. It calls marker.showInfoWindow() after the `if (marker != null)` block, so a tap that finds no marker, which is likely before the map has loaded, dereferences null. I will guard the camera move on mMap and move showInfoWindow inside the null check, so the tap quietly skips the map parts and the list is left alone.

The distance comparator returns 1 when o1 is farther and -1 in every other case, so equal distances, and even an element compared with itself, never give 0. That breaks the Comparator contract, and Collections.sort can reject it at run time. Double.compare keeps the same ascending order and also handles ties. In updateStores, every store is fed into the bounds builder, and in the zoom branch the camera is fitted to the result. With an empty list there is nothing to fit, and building bounds from no points probably throws, so I will only zoom when stores.size() is greater than 0.

The ordering problem has two sides. On the location side, isFirstMapLoad is cleared even when mMap is null. A fix that arrives early therefore spends the flag, and no later fix ever moves the camera. I will clear the flag only inside the branch that actually moves the camera and calls updateStores. On the map side, stores that arrive before the map have no markers drawn. Calling updateStores(stores, false) at the end of onMapReady, outside the block that sets up the marker listener and location updates, puts them on once the map exists. Zoom stays false there, so this call never fits the camera. I still need to check that stores is never null at that point, and how updateStores behaves when the list is empty.

The test should load the store list, check that the first row shows the expected branch name, and tap that row before any map is available. After the tap, the activity must not be finishing, the adapter must still hold one item, and the row must still show the same branch name. That pins down the null-map and null-marker paths in the click handler.